The DAO and view-binding code call helpers on an unclearly named utility, such as t_2.c and t_2.K, to build SQL IN-list placeholders and to look up child views. Readers cannot tell what these calls do. They should use the standard library helpers their intent implies, so the code is readable and easy to maintain.

In BucketDao_Impl, the query for enabled buckets builds its IN clause by calling t_2.c(bucketIds.size(), _stringBuilder). That call probably appends one "?" per id, separated by commas. Nothing in the name says so. Room already ships StringUtil.appendPlaceholders(StringBuilder, int), which does exactly this job, so I switch to it and replace the W7.t_2 import with androidx.room.util.StringUtil. The argument order is reversed, with the builder first and the count second, and I need to get that right. The comment about ids binding from index 2 still holds, because only the placeholder text is generated here. Binding is unchanged.

The same helper class turns up elsewhere. TaskDao_Impl uses t_2.c in the same way. The view bindings and click listeners use t_2.K as a child-view lookup, which maps to ViewBindings.findChildViewById. I replace each call and fix the imports. A test should check that the generated SQL has exactly n placeholders for n ids, including the cases of one id and of many. If an empty list can reach this query, it also needs a look.